A track's id is kept as a long, while the rest of the app, including history and playback, works with track ids as plain ints. Track ids should be ints throughout, so tracks load, pass between screens and match in history without conversions.

Today TrackObject holds its id as a long. The getter and setter use long, the Parcel constructor reads it with readLong, and writeToParcel writes it with writeLong. TrackLoader fills it from the JSON with getLong("id"). The new audio history tests build tracks with int ids such as 700 + i and drive them through the history code. That code probably compares and stores track ids as ints, so a long id forces casts or causes mismatches at those points. I am making the field, getId and setId int rather than converting at each call site. That way a single type runs from parsing to storage.

The parcel read and write have to change together. If one stays readLong while the other becomes writeInt, every field after id is misread. userId stays long. TrackLoader switches to getInt. Ids above the int range would no longer fit, so I am assuming the backend's ids stay within it. A test should round-trip a TrackObject through a Parcel and check that the id and the fields after it survive. The history tests should check that tracks match by id.